SocketCardTransport carries three thin wrapper methods, setSocket, readCardId and onCardRemoved, that only forward to attach, startPreload and onReaderLost. The duplicate names hide what actually happens. Callers should use the underlying operations directly, leaving a smaller class with one clear name per operation.

Right now setSocket(socket) just calls attach(socket), which builds a new SocketChannel transceiver. readCardId() only calls startPreload(). Its doc comment says that starts reading the card's id, URI, firmware and regions. onCardRemoved() only calls onReaderLost(). None of the three adds any logic of its own, so each is just a second name for an existing operation, and readers have to jump through it to see what really runs. I'll delete all three instead of documenting or deprecating them, since they carry no behaviour worth keeping. readCardStatus stays as it is because it builds and schedules a real task.

The callers in WifiDevice's polling loop have to switch to attach, startPreload and onReaderLost, and they must still be able to reach those methods. I should search the project for any other uses of the old names. A test should check that the Wi-Fi loop still attaches a newly opened socket, preloads when the tag changes, and treats a missing card as reader loss, just as before.